The adapters and view holders still import the old `holders.MatchViewHolder` / `viewholders.MatchViewHolder` and a custom `colors.ColorResources` helper. The match view holder should come from one consolidated location, and color lookups should go through the standard AppCompat resource API. Existing call sites should keep compiling without edits to their bodies.

Right now this batsman scorecard file imports `MatchViewHolder` from `holders` and `ColorResources` from a `colors` package. Sibling adapters are split between `holders.MatchViewHolder` and `viewholders.MatchViewHolder`, so the same holder name resolves through two packages. I want every file pointing at the one class in `app.match.holder`. That class is `MatchViewHolder2`. I'll import it under the alias `MatchViewHolder`, so the bodies that subclass or reference it stay untouched. For colors I'll import `androidx.appcompat.content.res.AppCompatResources` aliased as `ColorResources`. This is the same aliasing approach the file already uses for `ViewBindings as ViewFinder`.

The aliases only keep calls compiling if the method names and signatures match. `AppCompatResources` offers `getColorStateList` and `getDrawable` taking a context. I still need to check whether the old helper exposed other calls here, like a plain color int getter. I also need to check that `MatchViewHolder2` has the same constructor and members the subclasses use. Other adapters, including the promotion ones, get the same import swap. One of them also moves `ViewInflater` to `inflation`. A build plus a quick render of the scorecard list should confirm the colors and bindings still behave.